The assertions in the vision DAO tests still downcast every element taken from `getReporteEquipos()` to `EquiposBean`, even though `InfoGralBean` now returns a typed list of equipment. These casts are noise. They can hide a real type mismatch behind a runtime `ClassCastException` instead of a compile error, and they make the nested assertions hard to read. The tests should read equipment entries straight from the report list and keep checking exactly the same values (model, DN, UFMI, IMEI, description). Their behaviour should not change.

The tests in `VisionDaoTest` build guides and then pull equipment out of `guia.getReporteEquipos()`, `accesorios.getReporteEquipos()`, `in.getReporteEquipos()` and `migracion.getReporteEquipos()`. Every time they cast the result of `get(...)` to `EquiposBean`. In the pending-orders test, the nested `assertNull` even casts twice: once to `InfoGralBean` for the raw `sinActivar` element and again to `EquiposBean` for the equipment. This change touches no other code file, so I'm relying on `getReporteEquipos()` on `InfoGralBean` already returning `List<EquiposBean>`. That makes the `EquiposBean` casts redundant. If the getter were still raw, dropping the casts would not compile, so that is what I'll confirm first.

I only drop the `EquiposBean` casts and leave the `InfoGralBean` casts on the elements of `guias`, `sinActivar` and the other lists. Those lists come from `pendientes()` and similar helpers declared as raw `List`, so their elements are still `Object`. Typing those helpers properly would spread into the DAO return types, and that is a separate job. For the same reason, lines like `((InfoGralBean) sinActivar.get(2)).getReporteEquipos().get(1).getUfmi()` keep the outer cast and lose only the inner one.

Nothing about what is asserted changes. The expected values stay exactly as they are: "SAMSUNG A15", "5510000010", "52*101*1", "FUNDA RIGIDA", the "-" placeholders for the IN guide, and the IMEI "356000000000001". The null UFMI check stays too. The tests should still pin down the same facts, and the compiler now also checks that the report list holds `EquiposBean`. Afterwards I'll run the test class to confirm it compiles cleanly against the typed getter and that all assertions still pass.